In the grid item decoration, the single 5dp value is stored in a field named for a top margin, yet it also sets the right-hand gap between columns. The name misleads anyone reading or adjusting the spacing. It should describe what the value actually is, with layout behaviour left exactly as it is.

Right now SpaceItemWindowDeorations converts 5dp to pixels in its constructor and keeps it in marginTop. getItemOffsets uses that one value three ways: as the right offset for even layout positions, as a doubled top offset for positions 0 and 1, and as the plain top offset for every other position. Because the field also drives horizontal spacing, calling it marginTop is wrong. I plan to rename it to spacing and change nothing else. The expressions, the doubling, and the position checks stay the same, so the pixel offsets come out identical.

I'm not splitting it into separate top and right fields. Both are meant to be the same 5dp unit, and a split would add configuration nobody needs. The class name misspelling is a separate issue and probably has callers elsewhere, so I'm leaving it alone. The field is private, so no other code should be affected. A test would check that the offsets are unchanged: right equals 5dp on even positions, top equals 10dp for positions 0 and 1, and top equals 5dp everywhere else.